The coroutine bodies in this class, and in sibling suspend lambdas, declare local variables with types that don't fit the values assigned to them. The unit result is typed as iba0, and the suspended marker as vi8. These declarations should use types that match the kotlin coroutine contract, so the files type-check together.

In ContactsSyncContinuation the invoke path stores iba0.a in a local typed iba0, passes it to p, and returns it. p holds vi8.COROUTINE_SUSPENDED in a local typed vi8. Elsewhere in the set, the same unit local is being declared as kotlin.Unit. It is probably the same problem: these locals name odd placeholder types rather than the kotlin Unit and the plain Object that the suspended marker is handed around as. I keep the right-hand sides exactly as they are, so iba0.a and vi8.COROUTINE_SUSPENDED stay, and only the declared types change. Retyping the unit local to kotlin.Unit and the marker local to Object seems safest. Object accepts whatever the marker turns out to be.

The same edit goes into every sibling lambda. Files written against SuspendLambda also pick up imports of kotlin.coroutines.Continuation and kotlin.Unit, which this file probably does not need, because it writes the type fully qualified. Behaviour should not change. A test should check that invoke still returns the unit value and that p still computes from the enabled, visible and selected flags.